After turning the live player to landscape with Full and coming back to portrait, the date on the portrait bar's date row should stay readable against that row. Today only the Sound and Snapshot buttons are checked after the round trip. The date's legibility also needs to be held by a test so it cannot regress unnoticed.

The test portraitBarKeepsItsButtonsAfterFullScreen opens the player, goes to landscape through Full, returns through a configuration change, and then asserts that the volume and snapshot icons on the bottom bar are shown. It says nothing about the date row, current_day inside current_day_ll. A date whose colour ends up too close to its row's colour after the landscape round trip would still pass, and the user would effectively see no date. I am adding that check here rather than in a new test because the condition only matters after this exact rotation sequence, and the setup is already in place.

I compare the TextView's current text colour with the row's background colour using Color.luminance and require a gap above 0.5. That threshold tests that one is clearly light and the other clearly dark, not any particular palette. I cast the row's background to ColorDrawable. If the layout ever uses a different drawable type, the cast fails loudly instead of passing silently, so the row background probably needs a check to confirm it is a plain colour. The doc comment needs to mention the date as well.